The Java-model checks for whether a member is a source element or whether a type is a named Java type are reached through the element-filter class, which mixes diagram filtering with basic JDT queries. These checks belong with the shared Java-model helper, so diagram edit parts should use that helper directly.

In AbstractMemberEditPart, the delete path resolves the IMember for a NamedElement through UMLJavaBridge.findJavaMember. It only deletes the member, and then works with its compilation unit, if ElementFilter.isSourceElement says the member is a source element. ClassifierEditSynchronizer works the same way: it calls ElementFilter.isNamedJavaType when it gathers supertypes, superinterfaces and subtypes. These are plain JDT questions, and ElementFilter already imports JavaModelHelper. I want the edit parts to call JavaModelHelper.isSourceElement and JavaModelHelper.isNamedJavaType directly, and ElementFilter can keep the filtering logic that is specific to the diagram.

ClassifierEditSynchronizer still uses ElementFilter.isSubtypeOf, so it imports both classes. I add both imports to this file as well, in the same way, although I still need to check whether ElementFilter is used anywhere else here. JavaModelHelper's versions have to behave exactly like the current checks, most importantly for null or binary members. A test should show that a source member is still deleted and a binary one is skipped.